Each Robolectric test class here works around calls that are still in flight. DutySlipTest and StockTakeTest each keep an @After hook that polls CommonFunctions.pd until the progress dialog is gone, because otherwise the next test's first call would dismiss a dialog left over from the last one. Helpers also poll for side effects, such as waiting until an autocomplete adapter changes. Success dialogs are fetched straight from ShadowAlertDialog. Tests should instead rely on the shared harness to settle outstanding calls and to hand back the latest alert, so each test class stops repeating this plumbing and is less fragile.

Today DutySlipTest has an @After finishCalls that waits for CommonFunctions.pd to be null or not showing. StockTakeTest carries the same hook. The comment on it says why: the next test's first call would dismiss the progress dialog of calls still pending. The reloaded helper in DutySlipTest captures the adapter, runs the action, and then polls with waitFor until the adapter reference differs. The success check, in DutySlipTest and in LeaveRequestTest's ok helper, reads ShadowAlertDialog.getLatestAlertDialog() directly. These are all per-class copies of harness concerns, and they reach into CommonFunctions' static progress dialog.

My plan is to lean on AppHarness. It probably drains in-flight calls between tests itself, which is what lets the @After hooks go, but I still need to confirm that. I'll use its waitForCalls and alert helpers. In reloaded, I'll wait for the calls to answer and then assert with assertNotSame that the adapter was rebound. That is stricter than the old poll: if the calls finish and the list was never rebound, the test fails with an assertion instead of timing out on a condition that never holds. The one edge case is an action whose reply rebinds the adapter outside the calls waitForCalls tracks. I need to check that the rebinding happens within the tracked calls, because otherwise the assertion could fire too early.

Along with this, the imports for CommonFunctions, org.junit.After and ShadowAlertDialog go away, and assertNotSame is imported. LeaveRequestTest's ok switches to alert() in the same way. The existing assertions on the dialog message and on the saved slip, "Duty Slip saved successfully…" and the dstPK/employee fields, stay as they are and pin down the behaviour. Running the classes in sequence should show that no test dismisses another's dialog once the hooks are gone.